The helper methods on the shared utility class `v` have names like `I0`, `N0`, `B1`, `C0`, `d` and `S` that say nothing about what they do. In `WorkoutPrefs` that makes the code hard to read and review: a check for an empty pref string, the date-of-birth parser, the ANT radio service check and the unit lookups all look like noise. One comment even names the wrong caller of the date fallback. The helpers should have names that describe them, and every caller should use those names. Behaviour must stay exactly the same.

In `WorkoutPrefs`, `getIntPref` returns `off` when the stored string is "--" or when `v.I0(s)` is true. `fillDefaultGeoTacho` uses `v.I0` to decide whether to fill in the default layout and items. The ANT fallback calls `v.C0` on the app context. `getBioDateOfBirth` returns `v.B1(bioDateOfBirth)`. The goal getters branch on the ordinal of `v.d(goalUnitIncline)` and of `v.S(goalUnitDistance)`. The logic is fine. The trouble is that none of these names says what it does, so every comment in this class has to explain the call. The comment beside the "1985.01.01" default also says the value is parsed "by v.B1 in getStartDate". The parse actually happens in `getBioDateOfBirth`.

In `v` the bodies are plain. `I0` is a null-or-empty check and `N0` is its negation. `B1` parses with a "yyyy.MM.dd" US-locale format and returns null on failure. `C0` looks up the `com.dsi.ant.service.socket` package. So the new names are `isEmpty`, `isNotEmpty`, `parseStoredDate` and `hasAntRadioService`. I'll rename `j0` to `storedDateFormat`, `i` to `ageInYears`, and `T0` to `join`, plus the file and dialog helpers, in the same pass. For `d` and `S`, the callers' comments speak of the altitude unit and the distance unit, so `lengthUnit` and `distanceUnit` fit. I'll still check their bodies before committing to those names.

I'm renaming the methods themselves rather than adding wrappers with readable names next to the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A rename done once across the project gives each helper a single name. It also changes nothing at runtime, because every method keeps its parameters, return type and logic.

This needs care in a few places. `I0` is called well beyond this file, for example in `BarHistogramView` and `MapSettingsFragment`. Other `v` methods also get renamed, such as `T`, `v0`, `O0`, `z0` and `Q`. Every caller has to move in the same change or the build breaks. I'll let the compiler find the leftovers and then grep for `v.` followed by a short cryptic name. Comments that mention the old names need updating too, like the `v.N0` note in `MapSettingsFragment` and the `v.B1` fallback comment here, which I'll point at `parseStoredDate` in `getBioDateOfBirth`. The ordinal checks stay as they are: 1 on the altitude unit selects `feetToMeters`, and 2 on the distance unit selects `milesToMeters`. I won't rework those conditions in a rename.

Because behaviour must not change, tests should pin down the current results. `getIntPref` should return `off` for "--" and for an empty string, and should parse a numeric string. `fillDefaultGeoTacho` should fill `NumberLayout.DEFAULT.name()` and `TachoItemType.defaultItems` only when the stored values are empty. `getBioDateOfBirth` should return 1985-01-01 for the default and null for a string it can't parse. `getGoalDistance` and `getGoalIncline` should convert only for the unit whose ordinal triggers the conversion.